On the demo screen, tapping a link when no app on the device can handle the address makes the app crash. Opening a link should simply do nothing in that case, so the demo screen stays where it was and the user can keep going.

Today openUrl in DemoActivity ignores a null url. Otherwise it builds an "android.intent.action.VIEW" intent with the parsed Uri and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is easy to hit on devices without a browser, or with one that is restricted or disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so the screen stays as it is, and update the doc comment to say so. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions and can wrongly report no handler, so catching the exception is more reliable. I also need the new import. A test should fire openUrl with no VIEW handler available and check that no exception escapes and the activity is still showing. It should also confirm that a null url still launches nothing.